When I edit a contact whose SIP address field shows its extension, saving overwrites the contact's real SIP address with the extension text. The field should still set the extension, but the contact's existing SIP address should be kept as it was.

When the contact is saved, the current code builds the changed contact from the fields and sets its SIP address straight from the SIP address field. It then copies that same value into the extension when mContact.containsExtension() is true or the contact has softphones. The field does double duty, so for a contact with an extension the text it holds is the extension. Writing that text into setSipAddress clobbers the stored address.

I'll read the trimmed field text once into a local. When mContact.containsExtension() is true, the SIP address comes from mContact.getSipAddress(); otherwise it comes from the field. setExtension takes the field text directly, not changed.getSipAddress(), so the extension still follows what the user typed.

One edge case is a contact with softphones but no extension. Its SIP address and extension both still take the field value, as before.

A test should edit an extension contact's field and check two things: the extension updates and the SIP address stays unchanged. It should also check that a plain contact still gets its SIP address from the field.